The character search on the onboarding screen is unreliable. When the user types a new name while an earlier search is still running, the slower earlier answer can arrive last and overwrite the newer results. A single failed request ends the search for good, so further typing does nothing. The search also stops working for good once the screen is stopped and comes back. Searches should keep running, always show the latest term's results, and show an error state when a request fails.

Right now each debounced term goes through flatMap into createSearchObservable. That keeps every in-flight request alive, so responses land in whatever order the network returns them, and an older term's answer can replace a newer one. An error from any inner search goes into the outer stream and terminates the subscriber, so the EditText is no longer listened to. The subscription is also bound until FragmentEvent.STOP, but it is set up once, probably when the view is created. After onStop and onStart nothing resubscribes, so search is dead.

I'll use switchMap so a new term unsubscribes from the previous request. I'll also catch errors on the inner observable, not the outer one, so the outer chain survives. The inner error is logged and turned into a null response, and onNext treats null as the error state (stateLayout state 2) and returns before it touches characterList. I considered retry on the outer chain, but that would resubscribe to the text source and mix up the flow. I'll bind to DESTROY_VIEW instead, which matches when the view and stateLayout actually exist. The progressRelay subscription writes to stateLayout and has no binding today, so it needs the same DESTROY_VIEW binding or it would outlive the view. Tests should cover these cases. A delayed earlier term must not overwrite a later one. Typing after a failed search must still search. Search must still work after the screen stops and restarts.